The transaction user item works out the profile image URL by reading the "image" Parse file directly from the user's ParseObject. That ties this adapter to Parse storage details. Image URL resolution for a UserInfo should come from one shared place so every screen resolves it the same way.

Right now TransactionUserItem has a private, @Nullable getImageUrl that pulls mUserInfo.getParseObject().getParseFile("image") and returns its URL, or null when no file is set. loadPicture passes that to Picasso, which shows R.drawable.profile_photo as placeholder and also as the error image. The adapter therefore knows the Parse field name and the ParseFile type. That knowledge probably exists in other adapters too. I'm moving it into ImageUtil as getImageUrlFromUserInfo(UserInfo) and calling that directly from loadPicture. The local helper goes away, and so do the ParseFile and Nullable imports.

The shared method must keep the null return when there is no image file. Picasso's load with a null string skips the request, so the image view falls back to the placeholder. ImageUtil needs checking, and may need the helper added, since nothing else here changes with it. Other places that read "image" by hand should probably switch over too. A test should cover UserInfo with and without an image file: the URL in the first case, null in the second.